The order DAO contract no longer matches what its implementation returns: lookups can fail and hand back nothing, yet the interface promises non-null results and a mutable history list. Align the contract so the project builds and callers must handle missing results.

Today OrderDao declares non-null return types for checkStock, payment, void, detail and printReceipt, and a MutableList for historyOrder. OrderDaoImpl already overrides them with nullable types. checkStock, payment and printReceipt wrap the call in try and return response.body(), which can be null. The implementation also now uses void instead of void_. So the overrides don't match, and the interface is the side to fix. Keeping non-null types would force the implementation to throw everywhere. That fights its existing try/return pattern and the move of ProductDao, PaymentMethodDao and CustomerDao to read-only nullable lists.

Returning List instead of MutableList means any caller that appends to or clears the history result probably needs its own copy. Every caller of these six methods still needs a look, so it handles null rather than assuming a value. historyOrder and detail may still throw on a non-2xx response, so callers must also keep catching. A test should pin down that a fake OrderDao compiles against the new signatures, and that callers don't crash when a method returns null.